Server response success checks are scattered and hardcoded as `code == 0`. In the new-user red packet request, success should be judged by the same shared rule the rest of the app uses. That keeps behaviour consistent if the server's notion of a qualifying response changes.

In `NewUserRedPacketViewModel`, the success callback reads `num` from `response.data` and then sends the response to `error` if `response.code != 0` or `num` is null. Several other call sites (the guide config in `BaseViewModel`, user registration, reward claim) repeat the same hand-written check. They are moving to the shared `ResponseHelper` from `com.max.get.network`, so this one should follow. I'll replace the code comparison with `!ResponseHelper.isQualifed(response)` and keep the separate `num == null` check.

I use `isQualifed` rather than `isQualifedData` on purpose. The data presence is effectively covered by `num` being non-null, and `num` is the field that matters here. The import has to be added. What `isQualifed` accepts beyond code 0 needs a look in the helper itself. A test should confirm that a non-qualifying response, or a missing `num`, still goes to `error`. It should also confirm that a qualifying one with `num` still stores the reward in MMKV when `receive` is true.